The data-binding implementation classes look up view IDs through `R.ViewIds.*`, which the generated resource class does not provide. This breaks the build for the todo-detail screen and several other activities. The lookups should use the standard view-ID references so these bindings compile again.

In the static initializer of `ActivityTodoDetailBindingImpl`, `sViewsWithIds` maps `habit_page_toolbar`, `tablayout` and `viewpager` to slots 3, 4 and 5. The keys come from `R.ViewIds`, which is probably not a member of the generated `R` class, so compilation fails there. Android places view IDs under `R.id`, and the new frequency-habit binding already uses `R.id`. I'll switch the three keys to `R.id.*` and leave the slot numbers alone. The comment says slots 0 to 2 are the root, back button and description text, and that the constructor lookup needs 6 slots. Those values still line up with the casts in the constructor.

The same `R.ViewIds` pattern appears in the unassigned, follow, explore-dream, follow-SNS, feed-detail and edit-post bindings, so each gets the same swap with its slots unchanged. Defining a `ViewIds` alias instead would just hide the mismatch. I still need to search for any remaining `R.ViewIds` references. A check should confirm that the project compiles and that each screen inflates with its views bound to the right slots.